The item list layout in the UnionPay Android code spells out fully qualified class names everywhere it uses the list item model, the shared sizes holder and the drawable helper utilities. This makes the constructor signature, the field declaration, the default height constant and especially the background-building code in the adapter long and hard to read and review. I want the file tidied so that these classes are referred to by their simple names, with behaviour left exactly the same. No visual or functional difference should result. The goal is only readability and easier maintenance.

Right now `ItemListLayout` writes out full package paths inline. These paths are `com.unionpay.mobile.android.model.ListItem` for the `items` field and the constructor parameter, `com.unionpay.mobile.android.global.Sizes.itemHeight` for `DEFAULT_HEIGHT`, and `com.unionpay.mobile.android.utils.DrawableUtils` for every background call in the adapter. That last group covers the single-item case, the first, last and middle rounded-corner cases, and the `createSelector` calls. The code runs correctly. The only trouble is the noise. The selector-building block is hard to scan, because the meaningful parts (the highlight flag, the alpha/color argument, the corner value 3, 12 or 0) are buried after a long prefix.

The fix is to import `Sizes`, `ListItem` and `DrawableUtils` at the top, next to the existing android and java.util imports, and then use the simple names. The existing imports group android classes and then `java.util.List`. I'll put the project imports between those two groups so the ordering stays conventional.

I could also add a static import of the DrawableUtils methods, or pull the repeated highlight/normal pair into a helper method. I'm choosing not to. A static import would hide where `createRoundedBackground` comes from in a file that also has its own drawables and colors. A helper would be a real refactor, and this task is purely cosmetic. Plain class imports give most of the readability gain with no change in semantics.

The edge case to check is a name clash. If the file, or some inner class in it, already declares or imports a type called `ListItem`, `Sizes` or `DrawableUtils`, the simple name would resolve to the wrong thing or fail to compile. The inner types in view are `OnItemActionListener` and `ItemAdapter`, so there's no conflict there. I still need to look over the rest of the file to confirm that nothing else uses those names. The same applies to any remaining fully qualified references elsewhere in the file. I'd like to convert all of them for consistency, but only where they refer to these same three classes.

Nothing outside this file needs to change. The public constructor signature is only spelled differently: `List<ListItem>` is the same type as before. So callers are unaffected. `DEFAULT_HEIGHT` keeps the same value because it still reads `Sizes.itemHeight`. Every drawable call keeps its arguments, including the corner values 3 for the first item, 12 for the last and 0 for the middle.

For testing, there's no new behaviour to assert. The main check is that the project compiles cleanly. A useful regression check is a test or quick inspection with a one-item list and a multi-item list. It should confirm that each item view still gets a selector background and that the first, middle and last items still get their distinct rounded styles. That pins down that the import swap didn't accidentally bind to a different class.